The pay-deposit screen in the J34 test only checks that the 500 deposit shows. Coupons are turned off, so the page should show no coupon row, count or label. Nothing checks this today, and a stray coupon section would mislead users about a discount they cannot get.

At present, J34PayDepositTest places an order through J32PlaceOrderTest.placeOrder and asserts that the visible text contains "500". It then clicks payAction and watches toasts. The coupon area of the page is never checked. The layout has both a have-coupon and a no-coupon variant, pay_haveCoupon_layout and pay_noCoupon_layout, plus the coupon texts tv_pay_Coupon, tv_coupon_count and tv_coupon_count_value. With coupons off, none of them should be shown.

I'll check each of those five view ids with isShown rather than by searching for text. A hidden parent still leaves text inside its children, and isShown accounts for that. Looping over the ids keeps the check compact. I'll also print a screenshot path from Screen.png, since the other job tests save PNGs for visual review. This check goes before the pay click, so the state under test is the freshly opened page. The page-side fix that hides these views probably lives elsewhere and still needs a look.